The generated JSON mappers, starting with the one for UserLevel, are written against parser, generator and token types with unclear short names (w22, p22, l32) from an unnamed package. They call single-letter methods such as l(), M(), N(), G() and K(). The same letters mean different things on the parser and on the generator, so these mappers are very hard to read, review or debug. I want them expressed in terms of the standard Jackson streaming API, with no change to how any JSON is parsed or written.

Right now UserLevel's parse works in a fixed sequence. If l() returns null it calls M(), then checks whether l() equals l32.START_OBJECT. In the loop it reads the key with g(), advances with M(), dispatches to parseField, and calls N() after each field. For anything that is not an object it calls N() and returns null. parseField reads the integer fields with G() and experience_label, which feeds onHighSpeedTip, with K(null). It hands upgrade_toast to the nested UpgradeToast mapper. serialize opens the object with K(), writes numbers with C, writes the string with M, writes the nested key with l, and closes with g(). The letters collide: K opens an object on the generator but reads a string on the parser, and M writes a string field on one side but advances on the other. That collision is the real readability problem.

These calls line up one-to-one with Jackson's streaming API. l() is getCurrentToken, M() is nextToken, g() is getCurrentName, N() is skipChildren, G() is getValueAsInt and K(null) is getValueAsString(null). On the generator, K/C/M/l/g are writeStartObject, writeNumberField, writeStringField, writeFieldName and writeEndObject. l32 is JsonToken. So I can swap the imports for com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and rename each call.

I could instead add a thin adapter that keeps the short-named types and just documents them. That would still leave every mapper unreadable, and it would hide a type that LoganSquare's JsonMapper is probably already built around. Using the Jackson types directly is simpler. However, I still need to check that the abstract parse, parseField and serialize signatures in JsonMapper, and in whatever parentObjectMapper is, take JsonParser and JsonGenerator. Otherwise the @Override annotations will stop compiling.

Behaviour has to stay exactly the same, so the edge cases matter. When the current token is null the parser must still advance once before the START_OBJECT test. A value that is not an object must still be skipped and yield null. Unknown keys must still fall through parseField and be skipped by the skipChildren call after each field. A JSON null on upgrade_toast must still leave upgradeToast null rather than throw. getValueAsInt gives 0 for a null or non-numeric value and getValueAsString(null) gives null, which matches how the int and string fields are treated today. On the write side, the integer fields are always written, experience_label only when onHighSpeedTip is non-null, and upgrade_toast only when set. The toast is written with writeStartAndEnd true so it produces its own object. The base fields go through parentObjectMapper with false so they land inside the same object before writeEndObject.

The same pattern repeats across the other mappers: LinkPkingVitality with its list of Vitality items, Notice.NoticeInfoPojo, Notice.ADInfoPojo, and others. They all get the same import swap and renames so that no mapper is left mixing the two vocabularies. TimestampConverter stays where it is for now; only the parser, generator and token types move. I need to search for any remaining references to w22, p22 or l32 so nothing still depends on them.

A test should round-trip a UserLevel JSON that contains every field, including a nested upgrade_toast, and assert that each value comes back. It should confirm that upgrade_toast: null leaves upgradeToast null, that unknown keys are ignored, and that a non-object top-level value parses to null. For serialization, it should check that experience_label is omitted when onHighSpeedTip is null, that integer fields appear even when zero, and that the base fields end up inside the same object.